The home screen's banner carousel starts a background timer that keeps running after you leave the screen. Each visit leaves another timer thread alive, posting pager updates for views that no longer exist. The auto-advance should stop when its home screen view goes away.

When the banner response arrives, HomeFragment builds an Update runnable that advances mPager. It then creates a local Timer that posts Update to handler every 4000 ms, starting after 4000 ms. That Timer is only a local variable, so nothing can cancel it later. Its thread outlives the fragment's view and keeps nudging a pager that has been torn down. The view model also keeps this fragment as its listener, so responses can arrive late, and each one starts another timer.

I'll keep the timer in a nullable field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the pager belongs to the view, and the fragment itself may outlive its view on the back stack. The safe call covers the case where no banner response ever came. A Robolectric test should sign in and wait for the pager adapter to hold its two banners. It should count the live threads named with the "Timer-" prefix, leave the home screen, and check that the count falls back.